Several lifecycle and parsing problems in the chat message screen need fixing. Opening it from an external link whose text is not a strictly valid URI throws instead of reading the query parameters. When one message page is destroyed after another has become the active conversation, it wipes the newer page's shared current data and target session. Pending delayed work, such as the customer-service prompt, can still run after the page is gone. Clearing the editor does not remove the saved draft, so old text comes back. All of these should behave correctly.

Today `fromOtherUiEntry` builds a `java.net.URI` from the whole `Uri` string and hands it to `URLEncodedUtils.parse`. `URI.create` throws on any text it considers malformed, and then the whole entry fails. All I need is the query part. Android's `Uri` already exposes `getEncodedQuery()`, and `URLEncodedUtils` has an overload that fills a list from a `Scanner` over the query text. So I read the encoded query, parse it only when it is non-null and non-empty, and start from an empty `ArrayList` so the later map-building loop works with no parameters. Repeated names still go into the HashMap with the last value winning. I update the comment to say the encoded query is parsed as written.

In `onDestroy` the activity unconditionally calls `clearCurrentData()` and `setNovaTargetSession(null)` on the `DataModel` singleton. If a second `MessageActivity` has already set itself as the target, the older one's destroy erases that state. `fromIMUiEntry` then finds no session on a later entry without the "session_info" extra. I compare `getNovaTargetSession()` with `mSessionInfo` by reference, once, before any clearing, and only clear both when this page is still the current target. Reference equality is deliberate: the question is whether the singleton still holds this page's own session object, not an equal copy. A test should open two pages, destroy the first, and check that the second's target session and current data survive. It should also check that destroying the only page still clears them.

The delayed runnables are the second leak. `removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Nothing posted through `postDelayed` carries that token, so nothing is removed. Passing `null` removes everything queued on `mUiHandler`. For that to cover `sendCSPromptMessageToSelf`, the prompt must be posted on `mUiHandler` instead of a fresh `Handler(getMainLooper())`, which nothing ever cleans up. I need to check that `mUiHandler` is non-null by the time the prompt is sent. The destroy path already null-checks it, but the send path does not. A test should destroy the page before the delay elapses and assert the prompt is never sent.

For drafts, `updateEditDraftState` with an empty editor and `hasDraft` set only posts `UPDATE_CONTACT_CACHE`. The stored draft under "im_msg_edit_str_save_name" / "im_edit_text_" + sessionId stays, so it reappears. I write an empty string to that key first, guarded on `mSessionInfo` being non-null, then post the event. The non-empty branch and the unchanged-text branch stay as they are. I should check that whatever reads the draft treats an empty string as no draft. A test should save a draft, clear the editor, leave, reopen, and see an empty editor.

Other cases worth pinning: a link with no query, an empty query, a query with a repeated name, and a link that `URI.create` rejects but whose query is parseable.